The launcher activity does not build against the current startup tracker, and its startup timing is gated on the wrong thing. It should record its construction time exactly once, on the main thread, only after the application's own start time has been recorded and before the first draw. It also shares one "false" flag between a background task and the screen composable. That flag must be the observable state type both of them expect, so a change made by one is seen by the other.

Right now the activity's timing block checks `tracker.appStartSample != null` before storing `activityInitSample`. The tracker documents the application's start as `onCreateTime`, next to `timeline`, `activityInitSample` and `ttiEndSample`, so the gate should test `onCreateTime`. I could add an `appStartSample` alias to the tracker, but that gives two names for one fact, so I point the activity at the existing field instead. The other conditions stay as they are: the main-thread check via `ThreadUtils.isMainThread`, the sample not being later than `SystemClock.elapsedRealtime()`, being at or before `timeline.firstDrawSample` when that exists, and `activityInitSample` still being null. If the application's onCreate was never recorded, nothing is written.

The shared flag is currently a raw `ValuePair` built from `Boolean.FALSE` and `StateMarker.INSTANCE`. `StateMarker.INSTANCE` is a structural-equality snapshot mutation policy, so this pair is really meant to be snapshot state that the composable observes. I build it as a `BooleanState` with the same arguments and keep the single instance handed to both `SuspendTask` and the screen. That needs the import. I still need to check that `SuspendTask`'s constructor and the screen composable's parameter accept `BooleanState`, and adjust them if they are typed to `ValuePair`. A test should pin down four things. The init sample is set only when `onCreateTime` is non-null, on the main thread, and not after the first draw. A second call does not overwrite it. The task and the composable receive the identical state object, and it starts as false.